Several quiz screens go wrong in ways the quiz tests do not catch. An excerpt video taken to full screen and back, before an answer is submitted, can leave a correct/incorrect message showing. Within a question group, the same round trip can lose the colour of the verdict bars. A learning-assessment item that is refreshed after its quiz is graded keeps showing its start panel instead of the results. A multiple-choice question in a course survey, which has no correct answers, gives the wrong answer instructions. These should behave correctly, and tests should guard each case.

In the quiz tests, the `view` helper finds the question fragment in either `question_container_card` or `question_container`, depending on whether `question_card` is visible. It holds that fragment as a plain `Fragment` and only reads views from it. To reproduce what an excerpt video's full screen does to a question, I need to call the question's loading callback. So the lookup should return a `QuestionFragment`. `view` then builds on that, and a small helper calls `onLoadingChanged(true)`, then `onLoadingChanged(false)`, then idles. That copies the hide-then-show sequence without having to drive a real player into full screen.

The cause is probably in how the question restores its views after loading ends. It likely sets visibility or styling back to fixed defaults rather than to the state it had. That would show `correct_incorrect_message_container` before anything is submitted, and reset the colour of the verdict bars. I will fix this in the question fragment. The tests pin the two visible symptoms. In the chapter quiz, after tapping both right answers and before submitting, the round trip must leave the message container `GONE`. In the grouped quiz, I change the true/false step to tap "true", which is wrong. It then submits expecting `question_is_incorrect`, goes full screen and back, and checks that `correct_incorrect_bar_card_top` still has a `ColorDrawable` of `colorIncorrectRed`. A wrong answer matters here: a bar reset to some neutral or default colour could pass a green check by chance, but it cannot look red by accident.

The learning-assessment results check currently configures the fragment with the graded quiz from the start, so it never tests a refresh. I want it to start from an ungraded quiz built with the existing `quiz(...)` and `tf(...)` helpers, and to assert that `kt_start_quiz_panel` is `VISIBLE`. Then it calls `configureForTrack(graded, 31022L).refresh()` on the same instance and asserts the panel is `GONE`. After that, the existing score-ring checks against `quiz_score_spinner` still apply. The likely fault is that `refresh` shows the results without hiding the start panel. That needs a look in the fragment, and `refresh` may need to be reachable from the test.

For surveys, a type-1 question with `number_correct` 0 probably falls through to instructions based on a count of correct answers. A survey has no correct answers, so it should ask for one choice. I will add a test that sets a `Quiz` built from `Questions.createFromString` with `survey` set to 1 and one such question. It opens `QuizActivity` with the segment id and expects `answer_instructions` to read `quiz_answer_choose_one`. The production fix probably goes wherever answer instructions are chosen. One edge case needs care: a non-survey question that really has one correct answer must keep its current wording.

I considered driving a real `PlayerFragment` to full screen instead of calling the callback directly. That would make the tests depend on player timing in Robolectric. The callback is the contract that the question relies on, so calling it is enough and keeps the tests steady.

Other test files change alongside this one, for the course player, course list and course details. Those belong to separate fixes. Here the imports change to match: `Fragment` goes, and `QuestionFragment` and `Questions` come in.